When a technician opens a knowledge-base topic, the solution list shows the raw stored timestamps, such as millisecond counts and -1 for a solution never updated. The list should show readable dates in the same format as the request list, with an unset update time shown as "-".

Today the topic details page shows a solution's creation and update times as the raw long values read from SolutionInfo. An unset update time therefore shows up as -1 in a cell. The browse test only checks that the solution title appears, so nothing catches this. I want the page to format dates the same way the request list does and to render a missing update time as "-". Reusing that format, rather than inventing a new one for this page, keeps the two lists consistent. The exact place where the page builds those cells still needs a look.

In the test I keep the id that solution() returns, read CREATEDTIME for it, and format it with "MMM d, yyyy hh:mm a" in the default locale and timezone. The test asserts that the page contains the title and the formatted date, does not contain the raw millisecond value, and has no ">-1<" cell. The page goes in as the assertion message to make failures readable.